The member search box on the group commander screen only narrows the list. Each keystroke filters whatever the previous keystroke left behind. Backspacing or editing the query, for example deleting one character, never brings back members that had been filtered out, unless the field is fully cleared. The search should always match the current text against the full member list that was last loaded.

Right now afterTextChanged filters by removing non-matching entries from `been` in place. Because `been` is both the adapter's data and the filter's input, every later keystroke starts from an already shrunken list. Any edit that widens the query cannot recover the removed members. Only an empty field reloads the full list. The fix is to keep a separate copy of the last loaded members, `allBeen`, and refill `been` from it before each non-empty filter pass. I'm not rewriting the filter to build a fresh list, because the existing loop and the adapter both work on `been`. Refilling keeps the change small.

The copy has to stay in sync wherever the member list is loaded. In the callback that appends the server list to `been`, I reset `allBeen` to that same list. In the other path that ends by sending message 1 to the handler, I snapshot `been` just before sending. I should check whether the append path can stack results on top of earlier ones in `been`. In that case `allBeen` would hold only the latest page. A test should type a query, delete a character, and expect the members that match the shorter query to reappear. Clearing the field should still restore the full list.